The fragment-switching helper in MainAct has a misspelled parameter name, "showfFragment". The typo appears in the Javadoc @param tag and in every use inside the method. It makes the code harder to read and search, and it looks careless next to the surrounding comments. Please give the parameter a correctly spelled name, consistently in the signature, the body and the doc comment. The method's behaviour must not change at all.

startFragmentAdd takes the fragment to display. If current_fragment is null, it adds that fragment to R.id.frameLayout, commits, and records it as current. When the target differs from current_fragment, it hides the current one. It then either adds the target, if it is not yet added, or shows it, and afterwards updates current_fragment. The only problem is the parameter name "showfFragment", which has a stray "f". It appears in the @param tag, the signature, the comparison with current_fragment, the isAdded check, both add calls, the show call and both assignments to current_fragment.

I'm renaming it to showFragment everywhere inside the method. Because it is a parameter, the name is local to this method. Callers pass it positionally, so nothing outside needs to change. The method is private, so no other class can depend on it anyway. I have to catch every occurrence, including the doc comment, so no stale reference to the old name is left behind. I'm leaving the rest alone: the transaction logic, the order in which current_fragment is assigned after hiding, the comments and the snake_case current_fragment field. Renaming the field would widen the change beyond the reported typo. No new test is needed, since behaviour is identical. A successful compile confirms that no use of the old name remains. Any existing test of fragment switching should still pass unchanged.